In MainWindow, two private helpers have boolean parameters whose names say the opposite of, or less than, what they do. In resetDefaults, passing true keeps the file filter, yet the parameter is named resetFilter. In editRegex, the name addOrEdit hides which value means "add". Rename both parameters to match their behaviour so callers and readers are not misled. Behaviour must not change.

In resetDefaults the Javadoc says true keeps the file filter and false resets (empties) it. The inline comment agrees: passing false empties the filter here and, through setFileFilter, in the manager. The code checks `if(!resetFilter)` and then calls setFileFilter(""). So the behaviour is right, but the name resetFilter says the reverse, which invites someone to pass true expecting a reset. editRegex has a milder version of the same problem: true opens JFrameSimpleRegExpressionHelper.openForList with an empty string to add a new entry, while false edits, and addOrEdit hides which value means which. I'll rename them to keepFilter and addNew and update the @param tags to match.

I won't invert the meaning to suit the old names. Doing so would mean flipping every call site and the setFileFilter condition, which risks changing behaviour for no benefit. A rename touches only the signature, the Javadoc and the uses inside each method. Callers pass plain booleans by position, so they need no edits, though I'll still read them to confirm each passes the value its intent calls for. No new test is needed since behaviour is unchanged. A quick check that a reset with true keeps the filter and with false clears it would pin this down.